The media sender no longer fits the reworked media model. Picked media, the staged upload files and the attachment types now use different names, and the media kind lives in a shared media package, so the sender no longer builds. The sender should work against the new model with its behaviour unchanged. Captions go only with the first item that sends, image descriptions are cleaned up as before, data usage is recorded, failed items stay in the list for retry with their flag cleared, and nothing sends while any item is too large.

Today the sender builds a PickedMedia for each file and sets name, tooLarge, byteSize, altText and failed on it. For each cached item it takes the staged file from sourceFile and the attachment from info, then chooses between sendImage, sendVideo and sendFile by matching on ImageAttachment, VideoAttachment and FileAttachment. The model now uses filename, isTooLarge, size, description and sendFailed on picked media. The staged upload carries file and metadata. The plain-file attachment is now FileMedia, beside ImageAttachment and VideoAttachment under a sealed MediaItem. MediaKind is compared against but has no import here, so it was probably reachable from this package before. It now has to come from app.media2, the same place the new upload-preparation helper imports it from.

Most of this is renaming, and I want to keep it that way rather than reshape the logic. The sheet's rules are already written down in the comments. Only the first successful item carries the caption and reply. A blank caption becomes null. Descriptions apply only to images and are trimmed. Bytes recorded are the source plus the preview thumb. Sent items leave the list and failed ones stay. I could also rework the when over attachments, but the sealed MediaItem keeps the three-way match exhaustive once FileAttachment becomes FileMedia, so a direct rename is enough.

The one real decision is metadata. The sender dereferences it with !!, so it is probably nullable on the staged-files type. The upload-preparation helper always supplies an attachment for images, stickers, videos and files, so in practice it should be present. The !! sits inside runCatching, so a missing value becomes a failed send for that item, not a crash. The item then stays in the list for retry, and the caption and reply carry over to the next success. That matches how other send failures are treated, so I accept it rather than skipping such items silently. The preview file is still read from previewFile, and for a file upload it is still ignored.

Every construction of PickedMedia and every copy call has to move to the new names, including the copy that resets sendFailed after a pass. Callers elsewhere that read the old fields still need a look. Tests should pin isSendable: false while sending, false for an empty list, false when any item isTooLarge, true otherwise. They should also cover that after a mixed pass only failed ids remain, each with sendFailed false, and that an empty result finishes the sheet. Finally, a non-image item's description is never sent, and a whitespace-only image description is dropped.